The fragment that lists general medicine diseases is called NeurologyFragment, though neurology is only one of its twelve category filters. The name misleads anyone reading the click handler or the pager setup. The class should carry a name that matches what it shows, and behaviour should stay the same.

In g3_2, position 6 casts the owner to NeurologyFragment, reads its listView, and passes "medicine" to showCategory. So the code already treats this fragment as the medicine list, and only the class name says otherwise. The fragment's own comment says neurology is one filter of twelve. Keeping the neurology category label while renaming the class to MedicineFragment lines the type up with the "medicine" key and the fragment_medfragment layout. I prefer this to renaming the string key, which probably ties into data lookups elsewhere.

This is a pure rename. I need to change the import and the cast here, the instantiation at case 1 in SymptomPagerAdapter, and the class itself, where I also give fields like viewModel clearer names. The listView field must stay public with the same name, because g3_2 reads it. Any other references, such as in layouts or elsewhere in the project, still need a look. A test should check that item clicks at case 6 still reach showCategory with "medicine", and that pager page 1 builds the medicine fragment.